Opening a fragment screen goes through the Navigator helper under many different method names, such as navigateWithTag, startFragment, push, add, showFragment, navigateTo and openFragment. Every call site should use one consistent navigation entry point. That makes navigation easier to read, to search for, and to change in one place.

In this list fragment, both paths that open ShipmentDetailsFragment call Navigator.navigateWithTag(from, fragment, ShipmentDetailsFragment.TAG). One path runs when the view is allowed outright. The other runs after AppUtils.incrementViewCount(). The other screens reach the same kind of navigation through differently named helpers, and the names suggest differences in back-stack or add/replace behaviour that probably aren't real. So I'm moving every caller onto Navigator.navigate. It takes the source fragment (or an activity), the target fragment and an optional tag. I'm keeping the tag where callers pass one, so anything that looks fragments up by tag keeps working.

I still need to check that navigate really matches each old helper's transaction semantics before I drop the old ones. That covers add versus replace, back-stack entries and the activity overload, and it matters most where Navigator.add was used. The side effects around the call stay where they are: shipment.isViewed = true and the view-count increment. A test should assert that tapping a shipment still opens ShipmentDetailsFragment under its TAG, on both the unlimited and the view-limited path.